Downloaded podcasts are still saved under a "Penmyth" folder in shared storage, the app's old name. They should land in a "Tunecast/DownloadedPodcast" folder instead, so users find their downloads under the current app name and not a leftover one.

In the message-2 branch of DownloadReceiver, the code builds fileDir as external storage plus "/Penmyth/DownloadedPodcast" and creates it if it is missing. It then builds path from the same literal prefix plus fileName and ".amr". The isInsideFolder check compares path against fileDir, so both strings must change together. If only one changed, every download in this branch would log "Invalid download file name" and return. The fix is to swap "Penmyth" for "Tunecast" in both places. The surrounding comment says this branch writes straight to shared storage with no Episode row, so no stored path points at the old folder here.

Pulling the prefix into one constant would stop the two strings drifting apart, but I'm keeping the change minimal. Files already saved under Penmyth are not moved, and I should probably grep the rest of the project for "Penmyth". A test should check that path resolves under Tunecast/DownloadedPodcast and that isInsideFolder still accepts it.